Two things in the crate editor behave wrongly. First, opening it with /crate checks the permission dorveza.crate.edit, while the node meant for this is dorveza.crates.edit, so players granted that node cannot open the editor. Second, when a new crate's file name is entered, a name that is merely the beginning of an existing file's name (for example "vot" when a "vote" crate exists) is refused as not allowed. Only names with a space, or names exactly matching an existing file, should be refused. Everything else should be accepted.

The editor test's crateOpensEditor case grants Ann dorveza.crate.edit and expects her /crate to open page 1. The node the plugin is meant to use is dorveza.crates.edit, so the check that gates the editor probably needs to move to the plural form. It is worth looking at where the node is declared in the plugin's descriptor, and whether any other command still uses the singular spelling, so the names stay consistent. The test then grants the plural node and still expects the console to get "Only players can do that." and Abe, who has no node, to see nothing open.

In createCrate, the current flow answers "new crate", then "vot", and finally accepts "made". So "vot" is being refused, most likely because the name check asks whether any existing file name starts with the input rather than equals it. That makes any prefix of "vote" unusable for no good reason. The fix I want is an exact comparison against existing file names, plus the existing rule that refuses a space. I prefer this to loosening the rule to a case-insensitive prefix test or something similar, because only a real clash with an existing file matters. Whether the comparison should ignore case or the ".yml" extension still needs a look at how files are listed.

The test should pin the new boundary. It answers "new crate", which is refused for the space. It then answers "vote", which is refused because that file exists. Finally it answers "vot", which is accepted. After the crate is named, the test checks that the file "vot" holds VIRTUAL, STANDARD and SPARK and a display name ending in "Made Crate". It then checks that /crate givekey vot works both at once and after a restart.